The QR-code add-car screen is hard to read in places. The picker result check compares against a bare 1004 and has to explain that number in a comment. A variable named carList holds a single car, and the image-path extraction takes three steps. The outcome should be readable and self-explanatory, with unchanged behaviour, as part of a wider naming cleanup across the app.

In onActivityResult the screen restarts scanning with startSpotAndShowRect every time. It then decodes the first picked image only when resultCode is 1004, requestCode is 100 and data is non-null. The 1004 is a magic number: a comment says it is the result code the image grid is expected to return. The image picker library probably exposes that value as ImagePicker.RESULT_CODE_ITEMS. Comparing against that constant documents the intent and stays correct if the library's value changes. I still need to confirm the constant equals 1004 so behaviour is preserved. The request code 100 is local to this activity, so its comment stays, trimmed to that point. The temporary ImageItem and path locals add nothing. Passing images.get(0).path straight to decodeQRCode reads more directly. The null check on images stays. As before, an empty list would still throw on get(0), and this cleanup doesn't change that.

In the network callback, the response parsed into CarEdit is named carList, but it is a single car whose getData().getLicenseNumber() feeds the confirmation dialog. Renaming it to car fixes the misleading name. The same kind of renaming is happening in other files, such as areasJson and orderCode. No test is needed beyond checking that picking an image from the gallery still decodes the QR code and that the bind dialog still shows the plate number.